The gender and birthday onboarding screen does not build. Its code reads the year, month and day inputs through binding properties that the layout's generated binding probably does not have, so the three fields can't be watched or read. The screen should compile again and behave as intended. Typing a valid year, month and day should enable the next button. Submitting should send the birthday as yyyy-MM-dd. Which input holds which part of the date should be clear to the next reader. Until this is fixed, the onboarding step is unusable.

Right now the activity attaches one TextWatcher to `binding.editTextYear`, `binding.editTextMonth` and `binding.editTextDay`, and `birthday()` parses those same three properties. The inputs in the layout are probably named `editText`, `editText2` and `editText3`, in year, month, day order, so the generated binding has no such properties and the file fails to compile. There is also an import of `requestSimpleWithProvider` that nothing here seems to call. If it no longer resolves, it is a second compile error. I'll drop it, but I still need to confirm nothing else in the file uses it.

I could rename the IDs in the layout to match the code. That would touch another file, and anything else referring to those IDs would have to change with it. The smaller fix is to point the code at the binding names that exist. Because `editText2` and `editText3` say nothing about their meaning, I'll extend the class doc to state which field is the year, which the month and which the day. That keeps the mapping visible without reading the XML.

The rest stays as it is. The `updateNextButton` wiring, the trim-and-`toIntOrNull` parsing, and the range checks (year 1900..2100, month 1..12, day 1..31) are unchanged. So is the `%04d-%02d-%02d` formatting. It still accepts dates like 31 February, and I am leaving that alone here.

A test should put values into the three fields in order and check the result. Valid values should produce a correctly padded yyyy-MM-dd string and enable the button. An empty, non-numeric or out-of-range field should give null and leave the button disabled. The main thing the test must pin down is that the year, month and day are not swapped.